The content detail ticketing tab fragment cannot get its dependencies through the shared Hilt fragment base. Today the base's inject step casts every subclass to ContentDetailReviewsFragment, so any other subclass fails with a ClassCastException on attach. We want ContentDetailTicketingFragment to extend HiltFragment and be member-injected the way the reviews tab is, so both content detail tabs work.

Right now HiltFragment.inject() guards on the injected flag, sets it, and then unconditionally casts this to ContentDetailReviewsFragment before passing it to the FragmentInjector obtained from generatedComponent(). The class comment even admits that reviews is the only subclass that can work. Making the ticketing fragment a subclass would throw as soon as inject runs. The injector interface has only a reviews overload, so the component also has no route for the new type. I'll add an inject(ContentDetailTicketingFragment) overload to FragmentInjector and implement it in VideoComponent. That implementation sets the clock, logger, config and session members through ViewerFragmentInjector.

In the base I'll branch on an instanceof check for the ticketing fragment and call the matching overload. I keep the reviews cast as the fall-through, so existing behaviour for reviews doesn't change. Java resolves overloads at compile time, so the runtime type has to be dispatched by hand. One generic inject(Object) would push the branching into the component, which doesn't help. The injected flag is set before the branch, so each instance is still injected only once. A third subclass would still hit the reviews cast, and the comment should name both supported types. Tests should check that the ticketing fragment gets its four members set on attach and that reviews injection is unaffected.